On the channel type screen, the public link field misbehaves. If the typed link fails validation, nothing is shown to the user, and a previously accepted name and link can stay set with Next still looking active. Switching to a private channel can leave Next disabled. A check that fires after the user has left the screen or switched to private can also act on a stale state. Invalid links should be reported clearly. Next must not be usable until the link is fixed. Private channels should always be able to proceed.

The text watcher on the public link field starts a coroutine in MainScope that waits 500 ms and then validates the text. When the text is empty, it hides the row and clears the name and link. When the text passes validation, it sets LOADING, calls checkChannelNameAvailability, and shows ltPublicLinkAvailability. When the text fails that inner check, there is no branch, so nothing happens. The row keeps its old content, mChannelName and mChannelLink may still hold an earlier valid value, and Next keeps its colour. I'll add an else branch that does four things. It sets tvLinkAvailability to txt_channel_invalid_public_link in red. It shows the row. It clears both ViewModel fields. It greys tvNext with colorGreyDark, which is the same treatment the empty case uses according to its comment.

The delayed coroutine is not tied to the view lifecycle. It can run after the view is destroyed, where mBinding and requireContext() would fail. It can also run after the user picks private, where it would overwrite the private link. I'll return early from the coroutine if view is null or rbOptionPrivate is checked. Using a lifecycle-bound scope would be cleaner, but that is a larger change. In the private branch, after generateUuidAndLinkForPrivateChannel, I'll also set tvNext.isEnabled = true so an earlier disabled state doesn't carry over. Tests should cover four cases. An invalid link shows the red message and leaves both fields empty. Switching to private within the 500 ms window keeps the private link. Leaving the screen during the delay doesn't crash. Next is enabled for private.